The ProjectImportPresenter injector is still built against the old dependency-injection packages. It takes its binding key, base injector and "no qualifier" value from separate legacy locations, while the other injectors and providers use the app's consolidated DI API. It should resolve its three services (task factory, converter, project store) through that same API, so the legacy packages can be retired.

Right now ProjectImportPresenterInjector imports BindingKey from binding, Injector from injection, and Qualifiers from qualifier. It resolves taskFactory, converter and projectStore with Qualifiers.none(), then hands the instance to the ServiceTask injector for the base-class fields. Sibling injectors and ServicesProvider are moving to app.inject.BindingKey, app.di2.Injector and AnnotationValues.empty(), so this file has to follow or it stays tied to packages that are going away. I keep the structure the same and only change the imports and the unqualified lookup value. Rewriting the injection pattern itself is out of scope.

The one thing to confirm is that AnnotationValues.empty() means the same as Qualifiers.none(). Both should select the default, unqualified binding, so each field gets the same instance as before. I also need to check that ServiceRegistry.getInjector(ServiceTask.class) still exists under app.di2. A test should inject a ProjectImportPresenter and assert that all three fields are non-null and match the registry's default bindings, and that the ServiceTask base fields are filled in.